Some activity code calls the support library and other libraries through single-letter method names such as b(), h() and g(). These names don't match the public APIs the code is built against, which makes it hard to read and maintain. The calls should use the real, readable method names instead.

In WizardActivity, onCreate sets up the content and menu frames with fragment transactions written as beginTransaction().b(...).h(). The content fragment goes in only if it isn't already added, because a restored one is already attached. onDestroy cleans up mSimpleFacebook through g(). These letters say nothing about intent. Going by how they are used, b on a transaction is replace, h is commit, and g on the Facebook helper is clean. Other activities in the project, plus BaseFragmentSwitchActivity, use the same opaque names, so the rename needs to be consistent across them.

My plan is to change only the names: replace and commit for the two transactions, and clean() on mSimpleFacebook. The isAdded() guard, the menu frame setup, forceBackButton and the null check in onDestroy all stay exactly as they are. I should confirm that the SimpleFacebook class really exposes clean(). A quick test should check that a fresh launch shows both the content fragment and the menu fragment, and that recreating the activity doesn't add the content fragment a second time.